The license renewal response handler has misleading names. Its constructor takes the renew activity under the name "context", and the parsed "data" object from the response is held in a variable named as if it were a date. Rename both so the code reads correctly, with no change in behavior.

The handler keeps a final field `activity` of type DriveLicensesRenewActivity. Its constructor takes that same object but calls the parameter `context`, which makes it sound like a generic Android Context. In the response branch, the result of `jsonRes.optJSONObject("data")` is stored in `dateObject`. That name suggests a date, yet the comment above it says success is shown only when a "data" object is present. I want the names to match what they hold. The parameter becomes `activity`, with `this.activity = activity` keeping the field assignment clear. The local becomes `dataObject`, used both in its declaration and in the null check that decides whether the success AlertDialog appears.

Both renames stay inside one file. The parameter name is not part of the constructor's signature and the local is private to its block, so callers need no change. The logic, the null check and the dialog setup all stay the same. No new test is needed. Existing behavior, a dialog when "data" is present and none otherwise, should still hold.